The home screen's banner carousel has two problems. If the server sends more than ten activity images, moving to the eleventh or a later page crashes, because there is no dot indicator for those pages. Also, the auto-scroll task keeps running after the screen is destroyed, so its background thread outlives the activity. Pages past the tenth should work, with the dot indicator wrapping around. Leaving the screen should end the auto-scroll task. Both behaviours need regression tests.

At present the onPageSelected listener that jsonViewPager installs calls dots.get(position) and stores position in oldPosition. There are only ten dot views, so selecting page 10 or any later page indexes past the dots list. My fix is to wrap position modulo dots.size() both when highlighting the dot and when storing oldPosition. That way the later reset of the old dot also stays in range. Hiding the extra pages would also avoid the crash, but it would throw away content the server sent. I also need to update the comments that describe the old limit.

ScrollTask.run() is scheduled at a fixed rate, but its outer loop is while(true) and never returns, so it holds the single scheduler thread forever. Nothing shuts the executor down in onDestroy. I plan to call shutdownNow() in onDestroy and make both loops test scheduledExecutorService.isShutdown(). shutdownNow interrupts the sleeping thread, but the sleep helper catches the exception and swallows the interrupt. So the helper has to re-set the interrupt flag, otherwise the wait after it may not end promptly. The comment on scheduleAtFixedRate should now say that run() returns once onDestroy shuts the scheduler down.

For tests, I will feed eleven items into jsonViewPager, call setCurrentItem(10), and assert the current item is 10. Before the fix this throws. For the lifecycle, I will read the private scheduledExecutorService through reflection and sleep past the 1-second initial delay so the task is really running. Then I drive pause, stop and destroy, and assert that awaitTermination within five seconds returns true. This confirms the running loop actually exits, not just that the shutdown was requested.